The health data fragment's view fields and handlers have names that say nothing about their role. There is `image1` and `image2` for the two arrows, `contentLayout` for the tab grid, `videoImage` for the video thumbnail, `appBarLayout` for what is only used as the status-bar view, and click handlers called `onSeeClick` and `onHealthItemClick`. That makes the screen hard to follow and easy to break when the layout changes.

The fragment's fields and handlers are being renamed to describe what they are. The class that binds its views and clicks has to use the same names.

Layout ids and runtime behaviour must not change.

This class extends HealthDataFragment and implements HasViews. In `onViewChanged` it looks each view up by id, casts it, and assigns it to a field of the parent. It then attaches click listeners to some of those views and calls the parent's setup method last. A teardown block sets the same fields back to null. Because every field and handler name here must match the parent exactly, renaming things in HealthDataFragment breaks this class until it follows.

Here is what binds today:
- `fgl_content` goes into `contentLayout`, a FixGridLayout.
- `iv_1`, `iv_2` and `iv_video` go into `image1`, `image2` and `videoImage`.
- `app_bar_layout` goes into `appBarLayout`, uncast.
- The single and illness "see by" layouts and `startButton` all call `onSeeClick`.
- The body-data, health-date, health-grade, see-all-date and health-diary views all call `onHealthItemClick`.
- Setup goes through `init()`.

The new names describe what each piece does:
- `tabLayout`, `singleArrow`, `illnessArrow`, `videoThumb` and `statusBarView` for the fields.
- `onToggleClick` for the see-by and start handlers.
- `onFunctionClick` for the health item handlers.
- `initViews` for setup.

I am confident about `statusBarView`, because other screens already pass the `app_bar_layout` view to a status-bar padding helper. For `iv_1` and `iv_2` as arrows I should check how the parent uses them before committing to `singleArrow` and `illnessArrow`.

I am keeping every id as it is. Renaming ids would mean editing layout XML, and `app_bar_layout` is probably shared with several other screens, so that costs more for no gain. As a result, field names and ids stop lining up; `tabLayout` is bound from `fgl_content`, for example. Another binding class already carries a note warning that field names do not always follow ids. It may be worth a similar note here, but I will not change the lookups themselves.

The behaviour has to stay identical:
- Same ids, same casts; `statusBarView` stays an uncast View.
- The same null checks before each listener, since a field is null when its id is missing from the inflated layout.
- The same grouping of views per handler.
- The setup call stays last, so it still sees every field and listener in place, as the comment says.

The teardown block has to null exactly the renamed fields, or they keep stale references after the view is destroyed.

Outside this class, the parent HealthDataFragment has to declare the renamed fields and methods with compatible visibility. Anything else that reads `image1`, `contentLayout` or the old handler names, probably only the parent itself, needs updating too. This class cannot compile against a parent that still carries the old names, so the parent and this class have to change together.

A test should pin down the following:
- After binding a layout containing these ids, each renamed field is non-null and of the expected type.
- Clicking the two see-by layouts and the start button reaches `onToggleClick`.
- Clicking the five health entries reaches `onFunctionClick`.
- `initViews` runs after all bindings.
- After teardown, the renamed fields are null again.